The offer details view model is out of step with the rest of the app. Dependency injection, the offer, shop and prize repositories, analytics, the offer-group API, the offer status and participant-label enums, and the details view-state types have all been reworked, and this view model still targets the old shapes, so it no longer builds. Bring it in line with the current APIs while keeping its behaviour. The screen should still load an offer with its company block, degrade gracefully when related data fails, flag a missing offer, and drive the prize and participation buttons.

Today the view model's factory injects itself through a details-specific component reached from AppContextHolder. It takes a ShopRepository it never needs, since shops already come through companiesUseCase.shopsRepository, and an OfferGroupUseCase. Loading calls getDetails and then maps the result with toOffer. It zips the company's other offers (as PageResponseOfOffer) with shops (as PageResponseOfWarehouse) into a CompanyPage, then builds LoadedState from the offer and that page. Errors become ErrorState with isNotFoundError. The prize flow logs a PrizeButtonClickEvent via Analytics.tracker and calls getPrize. Button updates go through updateOfferState with buttonState. The status helpers match OfferStatus.Active and Finished and format dates with DateFormatUtils.

The cause is plain API drift. The injection route now goes through Injector.componentHolder as an AppComponent, the same way RootViewModel does it. The offer repository returns an Offer directly from getOffer. Pages are OfferPage and ShopPage, and company data is CompanyDetailsInfo, built from the company, the offer list content and the shop page. The error state is named Error and carries showAlert. I'll import it under the ErrorState alias so the call sites read the same. Enum values are now ACTIVE, COMPLETED and PARTICIPATING. Analytics goes through SharedRegistry.instance with ClickEvent. Prizes load with loadPrize, offer updates go through applyOffer with newState, updates are observed with getOfferUpdates, and the offer-group repository now exposes refresh where onOpened used to be. The flowable subscriber takes onNext rather than onSuccess, and the date gets formatted with dayMonthYearFormat.

The larger shift is LoadedState. It is no longer a two-argument constructor; it is built through LoadedState.create with the offer, a participant label, the company info, whether an agreement date exists, a boolean I pass as false, and a status message. The participant label and the status message already come from participantLabelFor and createStatusMessage in OffersViewModel2. So rather than duplicate that date and status logic here, I'll widen those to protected and wrap the create call in one small private helper. The success branch and the onErrorReturn branch, where companyPage is null, then build the state the same way. What that false flag means is unclear from here, and I should check the state type before relying on it.

Two smaller points. The private setFavorite(Boolean) collides on the JVM with the generated setter of the favorite property, so I'll give it a distinct JVM name. The init block sets the initial state through setState, and that needs replacing with subscribeNotificationSaved(InitialState). Judging by the name, that probably both sets the state and hooks up saved notifications, but I should confirm it still emits InitialState first.

Behaviour must stay where it was. The update subscription still starts before loadOffer, so no update is lost during loading. EmptyState is still emitted first. A failure of either related request still shows the offer with no company info. Only NotFoundServerException raises the alert flag. The prize button still goes to Loading before the request, and a missing LoadedState still falls back to an empty offer id and empty button text. The participate button starts as Success only for PARTICIPATING, and favorite falls back to false. The refresh call still happens only when the offer is a favourite. The other constructor callers and the DI graph need a look so they stop passing a shop repository.

Tests should pin down a few things. Loading a mocked offer should give EmptyState and then a loaded state with company info. A failing related request should give a loaded state with null company info. A NotFoundServerException should set showAlert, and any other error should leave it false. The button should start as Success only for PARTICIPATING. applyOffer should receive the current newState and favourite. The favourite path should call refresh on the offer-group repository.